The statistics list screen opens, but today it shows nothing. The car name header stays empty and no reports are listed, because the coroutine started at the end of setup has an empty body. Users should see the current car's name and the server's report groups for that car. Each group needs its title and its report entries. Tapping an entry should open that report through the app's internal link handling, so users can reach their reports from this screen.

In StatisticsListActivity, the `scope.launch` block at the end of setup is empty. The binding has a car name text view and a list layout, but nothing fills either one. I'll fill them inside that coroutine. First, `CarRepository3.getCurrentCar()` supplies the car, and I put its `CAR_NAME` into `carNameTxv`. Then I fetch the report groups with `AiRecognizeRequest` using kind 3 and the car's UUID as a string. It is a task object that takes the scope as receiver, so I cast it to a suspend lambda and run it with `withContext(Dispatchers.IO, …)`. Other code near this does the same, instead of calling a network layer by hand. The result comes back untyped, so I cast it to a nullable `List<BRStaticsItem>` under an unchecked-cast suppression.

For the rendering, I call `listLay.removeAllViews()` first so a rerun doesn't stack duplicate groups. For each group I inflate a LayoutStaticsGroupBinding attached to the list and set `groupNameTxv` from `getGroupName()`. Then I add a `ReportItemView` for each report, filled by `setInfo`. A tap hands the report's `getUri()` to `CommonUtils2.handleInternalScheme`. A null group list, null reports or a null uri simply render or do nothing, with no crash. I also need the matching imports, and the group layout has to expose `groupNameTxv` and `groupLay`. A test should check that the groups and items appear in order and that a tap passes the right uri on.